The profiling module's provider classes implement, hold, and call unclear single-letter types: Q9.b_2 for the factory contract, W9.a_2 for the injected dependencies, and Q9.d_2.d for the null check. The wiring is hard to read and out of step with standard Dagger and javax.inject APIs. ProfilingRepositoryProvider should state plainly what it is and does, and behave exactly as it does now.

ProfilingRepositoryProvider implements Q9.b_2 and holds a W9.a_2 for the data-store manager. Its static provideProfilingRepository passes the module's result through Q9.d_2.d before casting it to ProfilingRepository. These names say nothing about their role. From how they are used, Q9.b_2 is probably the Dagger factory contract, W9.a_2 a provider of a dependency, and Q9.d_2.d the not-null check on a @Provides result. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer these standard types over renaming the unclear ones in place, because any reader already knows them. The field, constructor and create signatures change only in their types. The per-call behaviour stays the same: each get() builds a fresh repository and leaves any reuse to how the component wraps it.

The same conversion has to happen across the sibling providers, such as ProfilingReposProvider, AnalyticsProvider, RemoteConfigProvider and ProfilingViewModelFactory, and also wherever the component passes providers into create. Otherwise the types will not line up. The get() override probably needs a look too, so that it reads through the new Provider. A test should check two things: that create plus get() returns the module's repository for the preference store, and that a null from the module fails at the not-null check.